In PaidOrdersCounter, the invoke method uses vague local names: the parameter is "obj" and the compiled statement is "compileStatement", which is also the name of the method that creates it. Give them names that say what they hold, so the paid-order counting code is easier to read and review. Its behaviour must not change.

Right now invoke takes an Object named obj and casts it to DatabaseConnection. It compiles a COUNT(*) query over orders with status 'paid' or 'closed' and deleted_by_user = 0, and stores the result in a local called compileStatement. That name is the same as the method call on the right-hand side, which makes the step/getLong/close block read badly. I'll rename the parameter to connection, because that is what it is. I'll rename the local to statement, which is the name the related query classes in this batch use. They are getting the same kind of cleanup, for example obj becoming connection or entity.

This is a pure rename. The SQL text, the cast, the getClass() null check, the step() ? getLong(0) : 0 fallback, the close in finally and the outer Throwable catch all stay exactly as they are. No new behaviour means no new test. The existing count checks should still pass: a result row gives its value as an int, and no row gives 0.